The club screen's list pieces still depend on the old QR-scan screen: the shared composable lambdas behind ContentView call row composables off ScanQrFragment, and the loading and success branches are typed against a loading-builder receiver. The screen's composables are being gathered under a scope of the club screen's own, with rows that take a `title` rather than `text`. The loading placeholder is also becoming a plain full-screen view inside a box. The shared lambdas should match so the screen compiles and renders as before: headers, empty-list placeholders, a full-screen loader while loading, and the content once loaded.

Today ComposableSingletons holds five lambdas that ContentView and the lazy column builder use. The two loading-related ones take a LoadResultViewBuilder<MisaRelContent> receiver. loadResultLambda calls showSuccessView with a non-null MisaRelContent. spacerLambda calls LoadingView.showFullScreenLoading(). The three LazyItemScope lambdas draw a header or an empty-row placeholder through ScanQrFragment.ListItemHeader and ScanQrFragment.ListItemEmpty, each with a `text` argument. Elsewhere ContentView is moving to a MisaRelScope receiver and a plain ChatEvent. The builder's slots are now called placeholderContent and loadingContent. ListItemHeader now takes `title`. So this file no longer matches anything around it.

For the success slot I change the type to a BoxScope lambda over a nullable MisaRelContent. The slot probably hands over null when there is no result yet. I guard with `if (it != null)` and draw nothing in that case. Adding a default or a loading view here would be wrong, because the loading slot already covers that state. The loading slot becomes a BoxScope lambda that calls FullScreenLoadingView() directly, so the old LoadingView object is no longer needed. I drop the LoadResultViewBuilder and LoadingView imports and add BoxScope and FullScreenLoadingView.

The row lambdas keep their structure: the header keeps its 16.dp spacers above and below, and each empty row keeps its own padding. Only the receiver changes to MisaRelScope and the argument becomes `title`. The string resources stay the same: mileListTitle, mileListEmpty and mileHistoryEmpty. I still need to check the ListItemHeader and ListItemEmpty declarations for the exact parameter names, and whether showSuccessView exists as a BoxScope extension for the new receiver. I should also confirm that no caller still reaches ScanQrFragment.

For tests, I want a Compose UI check of the states. With a loading result, only the full-screen loader should appear. When the success slot gets null, nothing should render and it should not crash. With the preview samples, the header and the empty-mile placeholder should show their titles when the mile list is empty, and the history-empty text should show when the feed list is empty.